The lock-now quiz trigger still uses the old names for guard and UI state: `GuardManager.locked`, `isLoadingQuestions`, `errorMessage` and `isQuizActive`, plus the old `QuizSessionState` field set. The view model state and session model now use a different vocabulary, so this helper no longer lines up with them. Bring the trigger in line with the current state model so that it still does its job. With an empty bank, only a toast appears and the guard stays unlocked. With questions drawn, the guard and the UI lock together, and a fresh session starts.

Today the helper draws questions and takes one of two paths. If none come back, it sets `GuardManager.locked = false`, clears `isLoadingQuestions` and puts the "题库暂无可用题目…" text in `errorMessage`. Otherwise it sets the guard locked and not time-blocked, clears `blockReason` and `nextAvailableAt` on both the guard and the UI, and builds a `QuizSessionState`. That session carries counters such as `answeredCount`, `currentGameRound` and `isInPenaltyPhase`. The practice-quiz helper is being moved onto the new naming, and the view model now exposes `repository` and `_uiState` as internal for these helpers. This trigger has to follow, or the two drift apart.

The change is a rename of fields, and the behaviour stays the same. On the guard, `locked` becomes `isLocked` and `timeBlocked` becomes `isTimeBlocked`. In the UI state, `isLoadingQuestions` becomes `isPreparingQuiz`, `errorMessage` becomes `toastMessage`, `isQuizActive` becomes `isLocked`, and `availableWrongCount` becomes `wrongPoolCount`. The session fields map as follows: `parsedQuestions`, `targetPassCount`, `isPenaltyEnabled`, `penaltyPerWrong`, `isWrongPoolEnabled`, `questionTimerSeconds` and `isSessionCompleted`. I drop `isWaitingUnlock`, `answeredCount`, `currentGameRound` and `isInPenaltyPhase` rather than inventing homes for them. The rest of the code that read them still needs a look, probably the answer and penalty flow and the quiz screen. The empty-bank message text stays exactly as it is.

A test should pin down the empty path: the guard ends up unlocked, preparation is cleared, the toast carries the bank message, and no session exists. On the success path, the guard and the UI should agree. Both should be locked, not time-blocked, and have null reason and time. The session should start at index 0 with zero correct, and its target, penalty, wrong-pool and timer values should come from the settings passed in.